When the channel lists "mine" and "all" load together, both can start the same network worker at the same moment. The two requests can then run side by side on one connection. Starting a worker from two threads at once should still give one request cycle at a time on that connection. That keeps the two lists from interfering with each other.

NetworkWorker.start() checks whether thread is null and, if so, creates and starts a new Thread(this). A second call while the thread is alive starts nothing and only resets stopRequested. The check and the assignment are not atomic. Two callers that arrive together can both see null, and both then start a thread. That is how the two channel-list loads end up running prepare() side by side. I'll make start() synchronized so the check-and-start happens under the worker's lock. That is the smallest change that fits the existing "second call starts no new thread" contract. I'll update the doc comment to say two callers at once cannot both start a thread. A broader lock around the run cycle would probably be more invasive than needed. I still need to check whether other methods touch thread without the lock.

The test should pin this down directly. It builds a worker whose prepare() counts how many calls are active, sleeps briefly, then decrements. Two threads meet at a CyclicBarrier and call start() together. The test repeats this up to 100 trials, or until an overlap is seen, and asserts no overlap occurred. getConnection() returns null because the test needs no real connection.